Shared helpers in the utility, storage and base-activity layers have been reworked: the count formatter now takes an explicit second argument, the "favourited at least once" flag is read through a call, and the profile-opening, font-setting and country-display helpers have changed. The co-authors overlay fragment still uses the old forms, so it no longer compiles. Update it to the current helper API so the overlay behaves as before: same jam counts, same handle-and-country line, same pulse-background rule, and the same navigation to a user's profile.

The fragment fills three co-author rows. Each row shows a jam count, an about text that becomes "" when blank, and a handle line built as "@handle " plus a country part. The country part appears only when the profile has an address and isHideLocation is 0. The fragment also hides the three pulse background animations once the user has favourited someone at least once, opens a profile when the host context is a BaseActivity, and styles the friends CTA with a bold font. Every one of these goes through a shared helper, and those helpers now have different signatures or names, so the file has to follow them.

Most fixes are mechanical. AppStorage.isFavouritedAtLeastOnce is now a function, so the pulse check has to call it. The condition and the three views it hides do not change. Util.formatCount now takes a second argument. The other call sites being updated pass 0 (the profile dialog's jam and friend counts, and the top sheet's online count), so I pass 0 for all three jamCount text views to match them. What that argument controls is not clear from the call sites. I'm assuming 0 gives the same output the single-argument form gave, and that is worth confirming against the formatter. The BaseActivity profile-opening method is now openSingleProfile, with the same argument order as the old openProfile, and the font helper is now Util.applyFont.

The country display is the one place where I am rebuilding the output myself. The old call was Util.formatCountry(country). I'm replacing it with the country flag from Util.getCountryFlag, a single space, then the raw country string. I'm inferring that formatCountry produced exactly this flag-and-name pair. Before settling on it, I should check the flag helper's output, and what other screens now render, so the co-author rows don't drift from them. I'm writing the expression out three times, as the old call was, rather than adding a local helper in this fragment. Keeping it inline matches how the surrounding rows are already written, and keeps this change limited to following the API.

Edge cases to watch. The guard checks that address is non-null but not that country is. With string concatenation, a null country could end up as the literal "null" after the flag, depending on how getCountryFlag handles null. That needs a look, and the old helper may have guarded it. When location is hidden or the address is absent, the template still leaves a trailing space after the handle, as the existing comment notes. That stays the same. openUserProfile still force-unwraps the profile inside the BaseActivity check, so a null profile would still throw there. I'm leaving that alone.

Other call sites are being moved the same way: the profile dialog, the top sheet and the DJ bottom sheet. Any remaining caller of formatCount with one argument, the old profile-open name, the old font helper or the property-style favourited flag will fail to build. So I need to search the project for leftovers, not assume these files are the whole set.

A test should pin the visible output. For a given countJams, each jam count text view should show the same string as before. For a profile with an address and isHideLocation 0, the handle line should be "@handle " followed by the flag, a space and the country. For a hidden location it should be "@handle " with the trailing space. With the favourited flag true, all three pulse backgrounds should be GONE. Tapping a row should open that profile's userId and handle only when the context is a BaseActivity.